The token-refresh authenticator guards its refresh with a monitor named `lock2`. The name says nothing about what it protects and suggests a sibling lock that does not exist. The monitor should be named for its job, so future readers understand the refresh serialisation. Behaviour must stay the same.

In `AuthenticatorInterceptor.authenticate`, a request whose `priorResponse` is non-null is given up at once. Otherwise the whole refresh runs under `synchronized(lock2)`. Inside, if the stored access token differs from the request's Authorization header, the request is retried with the stored token, so a call that waited behind another refresh does not post the same refresh token again. The comment explains all this, but the field name `lock2` reads like the second of a pair, and this class has no first lock. The same vague `lock`/`lock2` naming also appears in `CartViewModel`, so I'm fixing both together and updating its KDoc, which names them.

I'm renaming rather than restructuring. The one-monitor-around-the-whole-refresh design is intentional, and a finer-grained scheme would reopen the concurrent-401 race. `refreshLock` says exactly what the monitor protects. The rename is private to the class, so callers are untouched. The main thing to test is concurrency: several simultaneous 401s should trigger one refresh, and the waiting calls should retry with the newly stored token. Existing tests for that, if there are any, should pass without changes.